When a product's discount has a malformed macaron color, the product list crashes while binding that row. Other color values in the adapter are already tolerated when bad. This one should behave the same way, so one bad discount color can't break the list.

In the discount branch of ProductAdapter's binding, I compute the fill percent from count over getnBy() and set it on discountArcLayout. Then I call Color.parseColor on getMacaronColor() directly. The existing comment admits that this is the one color parse that isn't wrapped. Color.parseColor throws IllegalArgumentException on an unrecognized string, so bad server data brings down binding for the whole RecyclerView. A null color probably throws as well.

The fix is to wrap just that setBorderColor call in a try/catch that swallows the exception, matching the other color parses here, and to update the comment to say so. I'm not adding a fallback color. The arc keeps whatever border color it already had, which for a recycled view could be the previous item's color. That limitation is worth noting, but it matches how the other parses behave. The percent is still set before the parse, so the arc fill stays correct. A test should bind a product with an invalid or null macaron color and check that binding completes and the percent is applied.